Leaving the remote playback screen while a search or the initial date selection is still pending can crash the app. That happens because results arrive on the handler after the fragment is detached and still touch the UI. The fragment also cannot be recreated by the system, since it has no no-argument constructor. Late callbacks should be ignored, and restoring the fragment should work.

The fragment has only a constructor that takes a node list and two TDateTime values. When the FragmentManager re-creates it after a process or config restore, it needs a public no-argument constructor, so restoring it fails. I'll add one that delegates with an empty ArrayList and fresh TDateTime objects. The host screen then puts a fragment for its node in its place, so these empty values shouldn't matter. Whether every host really does that still needs a look.

The other failure is timing. selectLastDate runs after a delay, and postResults posts a Runnable to the handler. Either can fire after the user has left, and then hideLoading, toasts and selectTab work against a detached fragment. I'll guard both with isAdded() and simply drop the work. Removing the callbacks in onDestroy is the other option, but those posts come from threads I don't fully track, so a check at the point of use is more robust. A test should leave the screen before the delay runs out or before a search finishes, and check that nothing crashes and no toast appears.